In ConnectionStoreTest, the wait for the quantity sheet to close after tapping done is a hand-written loop. It has its own 10-second wall-clock limit and its own assertion message. It should wait the same way the other tests wait on the looper, so the timing rules live in one shared place.

After tapping btn_done, the test spins on sheet.isAdded(). Each pass idles the main looper 50 ms and sleeps 20 ms, stopping after 10 s of wall-clock time, and then asserts "the quantity sheet stayed open". SharedDesignsTest has the same loop. The loop exists because AppRun.await only called idle(), which never moves the clock forward. The sheet shows its success message "a moment" and closes in a step posted later, so plain idling would never reach the close. I am changing AppRun.await to run the clock 20 ms a turn, which reaches delayed steps, and to give up after 1,500 turns rather than after a wall-clock deadline.

With await now able to reach delayed steps, the copied loop can go. The check becomes AppRun.await(() -> !sheet.isAdded()). The timeout now fails with await's "timed out" error instead of the custom message, which seems acceptable. The Looper, Duration and assertTrue imports may no longer be used in this test, so I should check them. The test should still prove the sheet closes after the cart call answers.